In the video template list, an ad sits at every fourth row. When a template finishes downloading, or when its counts update after a save, the list refreshes the wrong row: an ad or a neighbouring template. The row the user tapped keeps its old state until it is scrolled away and back. The refresh should land on the template's own row, so the UI reflects the download or save at once.

Both completion paths in VideoListAdapter call notifyItemChanged(position). One path runs after the downloaded template is copied into MyApplication.overlayDir. The other runs after MyApplication.notifyMediaScanner on a save. In both, position is the template's index in the data list, not its adapter row. Rows 0, 4, 8 and so on are ads, so template i actually sits at row i + i / 3 + 1. Index 0 is row 1, index 2 is row 3, and index 3 is row 5, which skips the ad at 4. Passing the bare index refreshes a row one or more places too early, and sometimes that row is an ad.

I'll apply the same mapping inline in both places and add a short comment explaining the ad layout. I prefer that to notifyDataSetChanged, which would rebind every visible row and lose item animations. It would be cleaner if the adapter already has a helper that maps an index to its row. I'll check, and if one exists the two spots should use it so the layout rule stays in one place. The file-copy call moves to z1_2.a with the same source and destination, though the name is unclear.

A test should download and save templates at indices that fall on both sides of an ad, including 3 and later. It should check that the template's own row rebinds with the new state and that the ad rows are left alone.